The QR-code mobile-order form that the table mapper builds for the network is filled from the wrong fields: it carries an id, name, zone, order and sequence. The mobile-order QR request needs the branch, table, bill, host and owner version, so today it probably cannot produce a usable QR code.

Right now `toTable` in `TableDtoMapper` reads `getId`, `getName`, `getZoneId`, `getOrder` and `getSequence` from `GetQrCodeMobileOrderForm`. It passes those five values in that order to the `NetworkQrCodeMobileOrderForm` constructor. They look like fields of a zone or table listing, not of a QR mobile-order request. The fix is to read `getBranchId`, `getTableId`, `getBillId`, `getHost` and `getOwnerVersion` and pass them in that order. I keep the null check on `from`. The open-table mapper gets the same kind of correction, because its fields were mismatched too.

I still need to check that the constructor's parameter order really is branch, table, bill, host, owner version, since a swap of two values of the same type would compile without complaint. Callers and the form class may need the new getters. A test should build a form with a distinct value in each field and assert that every one of them lands in the matching network field.